The sign-in fragment refers to its view model's loading and FCM-update state through a lifecycle type with an unclear name, W_2. It reads and observes that state with single-letter methods such as e(). This makes the login and push-token flow hard to read and review. The fragment should say plainly that these are observable, mutable LiveData holders and use the standard observe call. It should match the view model and the other fragments being updated the same way, with no change in behaviour.

Right now SignInFragment imports androidx.lifecycle.W_2 and declares getLoadingState() as returning W_2. It also holds the view model's fcmUpdateState and loadingState in W_2 locals. After launching the FCM update through CoroutineLauncher.launchForResult, it subscribes with fcmUpdateState.e(this, ...). Going by how the rest of the codebase is moving, W_2 is MutableLiveData and e() is observe(). SignInPublicViewModel now declares and builds both fields as MutableLiveData. NotificationsFragment and HobbiesFragment are switching their getLoadingState overrides to MutableLiveData as well. So this fragment has to follow, or its types stop lining up with the view model fields and with the overrides in the other fragments.

The fix is a pure rename: change the import, the return type of getLoadingState, the two local variable types, and the e() call to observe(). I'm keeping the concrete MutableLiveData type and not widening it to LiveData. The base class contract and CoroutineLauncher probably write to these holders, so narrowing to read-only could break those call sites. The p0_2.k(model) scope helper stays as it is. Its meaning is unclear and renaming it belongs to a separate pass.

The edge case I care about is that observe must still get the same owner: `this` for the FCM result, not the view lifecycle owner. The login path keeps using getViewLifecycleOwner(). There is no runtime behaviour to test beyond a compile check. A sign-in test should still confirm that the loading state toggles during login and that the FCM update callback fires once the result is posted.